The remote service proxy's registerListener, registerCallback and removeListener methods send binder transactions, but their signatures hide the fact that they can fail with RemoteException. The failure should appear in the method signatures so the code compiles and callers must deal with a dead or failing remote process.

Each of these three methods obtains a Parcel, writes the int 21 and the name, and dispatches a transaction. In registerListener that dispatch is transactOneway with code 1501. The helper probably declares the checked RemoteException, and these methods neither catch it nor declare it, so the class likely fails to compile. Even if it does compile, the signatures claim no failure is possible.

I could catch and swallow the exception inside each method, but that hides a dead binder from the code that registered the listener or callback. It seems better to declare throws RemoteException on all three, which matches how the other binder calls in this proxy probably behave. The service interface these methods implement, and any caller that does not already handle RemoteException, still need a look and probably need updating. A test should pin down that a failing transaction in register or remove reaches the caller as a RemoteException rather than being lost.